When a LoginBean is passed through a Parcel, for example between activities, its openId and accessToken values are lost and come back null on the other side. Third-party logins that depend on these fields break after the bean crosses a component boundary. Both values should survive parceling.

Right now writeToParcel writes only five strings: phone, password, loginType, msgCode and code. The comment says both readers must read the same five in the same order. There are two readers: a readFromParcel-style method that takes a source Parcel, and the constructor that takes a Parcel named in, which the CREATOR probably uses. The class evidently holds openId and accessToken as fields, but neither is written or read, so any unparceled copy has them null.

The fix is to append both strings at the end of the writer and read them in the same order at the end of both readers. Appending after code, not inserting them in the middle, keeps the existing five in their current positions. I also update the comment from five to seven so it stays true. Null values are fine, because writeString and readString handle null. A round-trip test should write a fully populated bean to a Parcel, rewind it, and rebuild it through both CREATOR and the source-based reader, then check that all seven fields match, including openId and accessToken.